Several stock-screen classes use throwaway local names such as `str`, `s`, `i` and `i1` for values that have real meanings: cell content, a stock name, first and last visible positions. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In SelectStockDetailRightScrollAdapter's binding code, `item.content` goes into a local named `str`. That local is then passed as the first argument to `setTextProperty` in all three branches of the `when` on the column name: the market-cap branch for "流通市值" and "总市值", the `else` branch, and the branch above them. The name only tells me it is a string, not that it is the cell's content. Nearby classes have the same habit. ProfitLegendView and ProfitStockSettingPop call a stock `s`, and JJSelectStockDetailActivity passes `i` and `i1` to `QuoteService.registerQuote` as the first and last visible positions.

This is a pure rename. In the adapter I'll call the value `content` to match the property it comes from, and update all three `setTextProperty` calls so none still refers to the old name. I'll use `stock`, `firstVisible` and `lastVisible` in the other files. Nothing about types, argument order or control flow changes. The compiler will catch any missed reference, so no new test is needed. The existing screens should behave exactly as before.